RequestHandler exposes its settings step through a project-local callback interface with a loadAppSettings method. It should plug straight into the Play Services Task API as a standard continuation, so settings loading chains with ordinary Task operations and no local adapter is needed.

RequestHandler implements SettingsProvider from b6, whose single method loadAppSettings(Object) takes an AppSettings. It logs a warning for null settings and otherwise chains the config load and the submit, returning a Task. In shape that is exactly SuccessContinuation.then(Object) → Task, but the in-house type keeps it from being passed to Task.onSuccessTask directly. The related code is moving the same way. MultiAdapter is switching to OnSuccessListener, OnFailureListener and OnCanceledListener, and TaskUtils.await is delegating to kotlinx.coroutines.tasks. So I swap the interface and rename the method to then, and I leave the body alone. That keeps the null-settings behaviour: warn, then skip both steps.

Every caller of loadAppSettings, and any place that passes this object as a SettingsProvider, needs to be found and updated. After that I should check whether SettingsProvider is still used anywhere and can be deleted. A test should feed a completed Task<AppSettings> through onSuccessTask with this handler. It should confirm that null settings trigger neither the config load nor the submit, and that non-null settings run both.